When proxy mode is on but forced chat broadcast is off, death messages are never handed to the proxy. The server just keeps the vanilla message locally, so other servers on the network never see the death. Proxy mode should always hand delivery off, whatever the broadcast setting. Separately, the console copy on the local path should read exactly like the vanilla death message, with the weapon filled in, so logs match what players see.

Right now `broadcast` clears the vanilla message unless `Config.vanillaMode` is set. Then, whenever `Config.chatForceBroadcast` is false, it puts back the raw message with `{weapon}` replaced and returns early. That early return runs before the proxy check, so with proxy mode on and forced broadcast off, `SendMessages.sendDeathMessage` is never reached. I'll narrow the guard so the early return applies only when forced broadcast is off and `Config.proxyMode` is also off. Proxy mode then always reaches the later branch that hands the component off, which is probably gated on `proxyMode`; I still need to confirm that gate. The comment above the guard should say the vanilla-keeping behaviour applies only outside proxy mode.

On the local path, the console gets the component serialized with a legacy-ampersand serializer and then run through `UtilsProxy.translateColorsToANSI`. That text can differ from the vanilla message players get when broadcast isn't forced. I'll build the console line the same way the vanilla path does: `raw.replace("{weapon}", Utils.c(weaponName))`. That leaves the serializer constant and its import unused, so both go.

Edge cases: with proxy mode on and vanilla mode off, the death message is still nulled before handoff, so nothing is duplicated locally. With vanilla mode on in proxy mode, the vanilla message stays and the proxy also gets a copy. A test should pin three things. First, proxy mode with forced broadcast off sends through the proxy channel. Second, the non-proxy, non-forced case still keeps the filled vanilla message. Third, the console line on the forced local path equals the filled raw text.